The helper in the Gemini JSON parser that turns the "favorites" array into history entries is called parseUserInfoData. The name misdescribes what it does and makes the user-info parsing harder to follow. It should carry a name that matches its job, with no change in behavior.

Right now the user-info parsing reads the "favorites" array with optJSONArray and, when the array is present, hands it to a private static helper, parseUserInfoData. The helper builds an ArrayList of GeminiAPIData.HistoryData by walking the array. It parses only the favorites list, not the user info as a whole, so the name points a reader at the wrong thing. This is part of a wider readability cleanup alongside other small tidy-ups, such as named HTTP method constants in place of bare integers.

The fix is a plain rename to parseFavorites, and the one call site inside this method changes with it. The method is private, so nothing outside this class can depend on the old name, and no other callers need to be updated. The return type, the null check on the array and the loop stay exactly as they are. Behavior does not change, so existing parsing tests should still pass. A useful test would pin down that a payload with a "favorites" array still fills ret.favorites, and that a missing array leaves the field untouched.